Calling the native picture-saving method from JavaScript does not work, because it expects an Android Context argument that the React Native bridge cannot pass. Calling finish when no activity is attached also crashes the app. Both should work safely from the JS side.

In IntentModule, saveAndroidPicture is a @ReactMethod that takes an android.content.Context parameter and hands it to PictureUtils.copyFile. The bridge only marshals JS-compatible types such as strings, numbers, maps, arrays and callbacks, so a Context parameter cannot be supplied from JavaScript. The method is effectively uncallable and probably fails at module registration or invocation. The module already has access to a context, so I will drop the parameter and pass getReactApplicationContext() to copyFile. An application context should suffice for copying a file. Once nothing else refers to Context, its import goes too. JS callers now call saveAndroidPicture with no arguments, and any existing call sites that pass something need a look.

Separately, finish calls getRealActivity() and dereferences the result directly. When the module outlives its activity or runs before one is attached, that throws a NullPointerException. I will guard the call so it does nothing when no activity is present. A test should check that finish with no current activity does not throw, and that saveAndroidPicture is exposed with no arguments and reaches copyFile with the application context.